Several slide model classes have numbered names like `SlideMaster2` and `PlaceholderShape2` that say nothing about what they hold. The element parsed from a "notes" root is even named like a layout. These are easy to mix up with the `SlideMaster` and `SlideLayout` parts. I want descriptive names so the code reads correctly.

Today `SlideLayout` walks its placeholders and its master's placeholders by casting each entry to `PlaceholderShape2`. A layout placeholder with empty bounds takes the bounds of the master placeholder with the same index. `getShapes` returns `master.getContent()` cast to `SlideMaster2`. The behaviour is fine; the names are the problem. `SlideMaster2` is the parsed sldMaster element, not the `SlideMaster` part. `PlaceholderShape2` is only a record of type, idx and bounds. `SlideLayout2` is what `SlideFactory` builds for "notes". I rename them to `SlideMasterElement`, `PlaceholderInfo` and `NotesSlideElement`. I don't fold them into the part classes, because the part and its parsed content really are separate objects.

Since this is a pure rename, every cast, `instanceof`, return type and comment that uses the old names has to move together. That covers `SlideMaster`, `ClrMapHandler`, `BaseShape.getLayoutContext`, `SlideFactory`, `SlideMarshaller`, `RelationshipResolver` and the layout thumbnail code. Other references probably exist, so I still need a project-wide search. For tests, each of the four root names should still map to its class. The empty-bounds fallback should still let the last master placeholder with a matching index win, and leave bounds empty when nothing matches.